Several Robolectric test classes each carry their own private copy of a "draw this dialog's window to target/screens/NAME.png" helper, and the copies drift. Some idle the main looper first, fill the background white, clamp to a 1×1 minimum or create the output folder, and others do none of these. Dialog screenshots should come from one consistent helper that every test can use.

In CourseDetailActivityTest, the static shot(Dialog, String) idles the main looper, makes a bitmap at least 1×1, erases it to white, draws the decor view, creates target/screens and writes a PNG. The MyCourseActivityTest copy does none of the idling, clamping, white fill or folder creation. StartExample has a third variant, save(View, String). The shared AppTest base already has shot(Activity, String) with most of this logic. So the cause is duplication, and the weaker copies can fail on a zero-size view or when the folder is missing.

I'll move the logic into AppTest as one private save(View, String) that keeps the idle, the clamp, the white fill and the mkdirs. Both shot(Activity) and a new public shot(Dialog) will delegate to it. Then I'll delete the local copies and their now-unused Bitmap, Canvas, Color and java.io imports here and in the other tests, and switch StartExample's call to shot(consent, ...). I'm not keeping per-class helpers because their behaviour already differs. The white erase should also apply to activity shots, so transparent areas don't come out black. Nothing here calls for new assertions. The check is that every test still compiles against the inherited shot and still writes its PNGs. It also needs a look whether the public-versus-package static visibility of the removed helper was relied on by other test classes in the package.